When no partner is found within 180 seconds, the home screen shows a prompt offering 取消匹配 and 继续匹配. Tapping 取消匹配 only closes the prompt. The user stays in the server's matching queue, so the backend still lists them as matching and could pair them after they have given up. Choosing 取消匹配 should take the user out of the queue.

In HomeFragment the timeout prompt is a MessageDialog built with setCancelText("取消匹配") and setConfirmText("继续匹配"). Its ButtonListener overrides only onConfirm, which calls retryMatch(). Cancel falls through to whatever the listener does by default, probably just dismissing the dialog, so nothing tells the server the user has left. I'm adding an onCancel override that calls viewModel.requestCancelMatch(). The view model already owns the match lifecycle, so this reuses that path and keeps the fragment free of network logic. I need to check that requestCancelMatch really issues the server-side cancel and is harmless if the match has already ended.

The test should drive the real flow in StartJobsTest. It signs in, starts MainActivity, and posts the "retry_match" EventBus event. It then waits until the backend has a match row with status "matching" and advances the main looper by 182 seconds to pass the 180 s timeout. It finds the single MessageDialog and asserts the cancel button reads 取消匹配. After clicking it, the test polls until no row is "matching" and asserts that. The polling loops share one 30-second deadline so a regression fails instead of hanging.